The system-state background task still drives its initialisation through unclear helpers (`w_2.x`, `a_2.n`) and imports `ViewFinder` from an old package. Those references no longer match `SystemStateManager` and the shared utilities, so the task is hard to read and may not build. It should run the same startup steps in the same order, using plain coroutine calls and the project logger.

Today the task casts its target to `SystemStateManager` and passes `doInitObserverTask()` to `w_2.x` before calling `initAtomicSwitch`. It does the same with `initShowBluetoothRebootTask()` after `changeConnectedBluetooth`. A failure during the switchstateprovider observer setup goes to `a_2.n` with a `StringBuilder`. It is unclear what these helpers do, and `SystemStateManager` now takes `ViewFinder` from `app.util`, so this task should import it from there too. The order matters: the comment says the observer init must finish before the atomic switch and the scene observer read its state. So I wait on the suspend work with `runBlocking { manager.initRealPower() }` and keep it in the same place. I do the same with `initBluetoothRebootFlag()`. I pick `runBlocking` over launching in a scope because a launch would let `initAtomicSwitch` run before the states exist. Blocking is acceptable on this background task thread. The setup error goes through `LogUtils` under the "SystemStateManager" tag.

The null guards on `observerJob` and `collectJob` stay as they are, so each observer is still registered at most once. The comment above the first init call still names `w_2.x` and needs rewording. A test should check that the power init finishes before `initAtomicSwitch`, that a second run registers no duplicate observers, and that an exception during observer setup is logged and not thrown.